When a medicine reminder and a regular alarm both fire, pressing the stop button on one notification can act with the other notification's mode, because both buttons end up sharing the same pending action. The alarm also plays on the notification volume, not the alarm volume. It should play at the volume users set for alarms. Each notification's stop button should stop its own alarm, and the notification's other flags should stay in effect.

Right now the stop action in AlarmReceiver is built as a service PendingIntent with request code 20, whatever the mode is. The only thing that differs between the alarm and medicine versions is the "medicine" extra. Extras don't count when PendingIntents are matched, and the flags passed are 0. So I expect the second notification to get back the existing PendingIntent with the first one's extra still in it. Both buttons would then tell AlarmService the same mode. The notifications already use one id per mode (13 for medicine, 12 for alarm), so the clean fix is to key the request code by mode the same way: 21 for medicine, 20 for alarm. I could add FLAG_UPDATE_CURRENT instead, but that would only rewrite the shared intent's extras to whichever mode fired last. Separate request codes give each mode its own intent.

Two more fixes are small. The sound is routed to STREAM_NOTIFICATION, which ties it to the notification volume. It should go to STREAM_ALARM. Also, notification.flags is assigned FLAG_INSISTENT outright, which throws away any flags the builder set. Or-ing it in keeps those flags. AlarmService's finish handling and cancelNotification probably need a look to confirm they read the extra and cancel ids 12 and 13 consistently. For a test, I'd fire both modes and check that each button delivers its own "medicine" value, and that the built notification still carries the builder's flags plus FLAG_INSISTENT.